Today the test suite only exercises the data layer. The start-up sync helper sits privately inside the sync test. Nothing drives real screens, so there is no automated check of the splash flow, the guide, the home tiles or the offline dialog. There is also no way to just run the app end to end against the stub server.

I want the shared test base to offer what screen-level tests need: running the start-up sync, seeding a first-run guide on the server, launching a screen as the system would, following to the next screen it opens, and reading the texts a screen shows.

The shared test base currently sets up the context and stub server and resets static singletons through reflection. Its waitFor helper appears to poll until a condition holds and then fail. The start-up sync lives as a package-private method in StartupSyncTest. It loads Def.mUrlReglogin with the login query through NetLoader, hands the response to DataProviderManager.explainLoginResponse, and waits on an AtomicInteger. Any other test that needs synced data would have to copy that. The home screen test and the splash test both need it, or need the data it produces.

I'm moving sync() into the base as a public method, unchanged. It mirrors what the splash's parser does, using the "netconfig" tag and the MakeHttpHead header. StartupSyncTest then drops its copy and the imports that came with it.

Some tests need a guide config on the server: the guide-first splash test, and the used-flag test in StartupSyncTest. So addGuide() puts a "guide" record into the stub server's "config" table with three '#'-separated picture paths. Because the record is added per test rather than always, the default splash run goes straight to home. The guide test adds it explicitly.

For screens I want the lifecycle the system gives. launch() therefore uses Robolectric.buildActivity(...).setup(), which creates, starts and resumes the activity. next() waits with waitFor until the shadow has a pending started activity. Only then does it take the intent and launch the named class. The wait is needed because the splash probably starts the next screen only after the asynchronous sync returns. Resolving the class through Class.forName on the intent's component lets the launcher walk screens without knowing them ahead of time.

texts() walks the decor view and collects non-empty TextView texts. It skips any view that is not VISIBLE, along with that view's whole subtree, so hidden tiles and labels don't produce false positives. This matters for the assertion that another city's channel is absent from home. Order follows view order, which the weekday and weekend sort tests rely on through indexOf.

Tests should pin down these points:
- The splash reaches MainChannelActivity and finishes itself.
- With a guide, GuideActivity comes first.
- Offline, the "暂未联网" dialog appears, closes the splash, and no request reaches the server.
- Tile order follows the weekday or weekend sort.
- StartupSyncTest still passes on the shared sync.